The data binding implementation classes hard-code integer ids: 43 for the view model variable and 0 for "whole object changed". If the set of binding variables changes and the generated ids shift, these classes quietly stop accepting their view model and notify the wrong property, and no compile error points to the problem. The dispatch and notification in these classes should follow the project's binding id registry, so adding or removing a variable cannot break them.

Right now setVariable in LayoutGiftPickConfirmationBindingImpl accepts the CarrotPickerItem only when variableId equals the literal 43. setViewModel calls notifyPropertyChanged(43). The two LiveData change handlers, onChangeViewModelCommittedStockTitle and onChangeViewModelCommittedStockDescription, mark dirty flags 0x1 and 0x2 only when fieldId equals 0. Those numbers only hold while the generated BR class keeps viewModel at 43 and _all at 0. BR ids are probably assigned from the sorted variable names, so adding any variable that sorts earlier moves viewModel. Then setVariable returns false for the real id, the view model is never set, and listeners get notified under some other property's id. No compile error points at any of it. The fix is to import com.tordania.app.BR and compare against BR.viewModel and BR._all. I prefer that to updating the literals, because it keeps the ids tied to the generated source. The comments that mention 43 and 0 will read as stale afterwards. I may reword them, but the behaviour is what matters.

The same literals show up in other binding impls: share, poll, deposit confirm, road-to-IPO card, notifications, order error and probably more. Those get the same treatment, and I should search the project for any remaining 43 or fieldId == 0 comparisons. A test should call setVariable(BR.viewModel, item) and expect true with the view model stored, and call it with an unrelated id and expect false. It should also check that a LiveData change under BR._all sets the matching dirty bit and triggers a rebind.